The station list misbehaves in two ways. After the list screen is recreated, for example on rotation, one press of Next skips two tracks instead of one. With shuffle on, Next does nothing useful once the last station is playing, and Previous only shows a toast on the first station. Next should move exactly one track, and shuffle should always pick a random station.

The receiver that handles next and previous is registered in setPlayer and unregistered only in onBackPressed. When the activity is destroyed without a back press, as on a configuration change, the old receiver stays registered. The new instance then registers its own receiver, so each next broadcast is handled twice and the index advances by two. I will unregister mBroadcastReceiver through broadcastManager in onDestroy, and update the setPlayer comment to mention onDestroy. The back-press path probably already unregistered it, so I still need to confirm that unregistering an absent receiver is harmless. A test should recreate the activity through its controller, tap index 3, press Next, and expect index 4.

The second problem is in the receiver's bounds checks. Next only acts when currentStationIndex is below 28, the last index of the 29-entry arrays. Previous only acts when the index is above 0. Both checks apply even when isShuffleOn is set, so shuffle gets stuck at either end even though it never steps linearly. Rather than restructure the branches, I will let isShuffleOn short-circuit each guard. Without shuffle, Next still stops at 28 and Previous at index 0 still only shows the toast. The existing shuffle test's comment saying Next stops once the last track is picked is now wrong and needs rewording. A check that Previous at index 0 with shuffle on picks a random station would also be worth adding.